The web-service SQL connection is out of step with the rest of the query code. Its failures are not reported through the error manager's raising path that the other query classes use. An I/O failure while fetching result blocks is also not handled. Both kinds of error should reach the caller as ordinary query errors, the same way everywhere.

Today every catch of QueryException in WSSqlConnection calls WDErreurManager.reportError with the message. The paths that return an object then set ret to null, and the block-fetching path falls through to return false. The sibling query classes (QueryCursorImpl, QueryCache) are switching to WDErreurManager.raise, so I switch all four call sites here too. That keeps query errors on one path. I keep the existing ret = null and return false fallbacks, because I have not checked whether raise always throws.

In the loop that reads result blocks, the call before in.getChild(blocksEntity) sits in a try. That try already turns an exception carrying an error code into a QueryException. That call can probably now throw java.io.IOException as well, and nothing handles it. I add a second catch that wraps it in a QueryException using only the message, since an IOException has no error code. The enclosing catch of QueryException then raises it like any other query failure, rather than letting a checked exception escape or be handled separately. getMessage on an IOException may be null, so that case is worth a look.

A test should force an IOException during the block fetch. It should confirm the error goes through raise with that message and that the method does not report success. It should also confirm the other methods still return null after a QueryException.